The server card binding base class still extends the unclear d_2 type and takes a b_2 component, while the other layout bindings are being moved onto the standard androidx data binding classes. The card base needs the same treatment. Otherwise the card bindings stay tied to those opaque types, and they can't build or behave like the rest of the generated bindings.

Today AbstractCardItemBinding extends d_2 and its constructor takes a b_2 component. It forwards to super with the order (0, root, component), where the 0 is the include count, as the comment says. Sibling bases such as AbstractButtonBinding and AccountRowBinding are switching to ViewDataBinding with a DataBindingComponent. ViewDataBinding's constructor expects (component, root, localFieldCount), so keeping the old order would not compile. I also can't keep d_2 as an intermediate layer: the concrete bindings now call mapBindings, setRootTag and requestRebind, which only the androidx type supplies. The fix is to swap both imports, change the parameter type and reorder the super call. The 0 and the eleven child view fields stay unchanged.

The concrete card subclasses probably still pass a b_2 and override the d_2 method names. They need a look and will likely need to implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the way ListBinding now does. A test should inflate a card layout and check that every view field is non-null and that executePendingBindings runs without error.